The repository factories in AppModule, such as CarDataRepositoryFactory, take and implement our own provider.InstanceProvider instead of the standard javax.inject.Provider. That keeps them out of step with injection code that expects the standard type. They should use javax.inject.Provider consistently so they wire in without adapters.

CarDataRepositoryFactory holds four dependency providers, for Context, ObservableStateApi, ScopeHolder and UserPreferences, and it implements InstanceProvider<Any> itself. Its get() resolves them in a fixed order and builds a CarDataRepositoryImpl typed as Any. Because the type is our homegrown provider.InstanceProvider, any caller or graph that works in javax.inject.Provider has to adapt. The same holds for AudioRepositoryFactory, LocationRepositoryFactory, RunningStateRepositoryFactory2, AudioEventRepositoryFactory and RunDataRepositoryFactory, so I'm changing them together.

The change swaps the import and the parameter and supertype declarations. The resolution order and the construction logic stay as they are. Wrapping each InstanceProvider in an adapter would only add indirection. I expect get() on the standard interface to line up with what get() already does on InstanceProvider, but I still need to check that. Whoever constructs these factories probably passes InstanceProvider instances today, so those call sites need updating too. I also need to check whether InstanceProvider is still used anywhere afterwards. A test should confirm that get() still calls each dependency once per call, in order, and returns a fresh instance every time.